When the Flutter engine is destroyed, the headset plugin keeps its broadcast receiver registered. A later headset plug or Bluetooth event still reaches Dart over the dead engine's channel. Once the engine is gone, the plugin should stop listening and stop sending anything to Dart.

Right now onAttachedToEngine builds a HeadsetBroadcastReceiver as a local variable and registers it for wired plug and Bluetooth actions and media buttons. onDetachedFromEngine only clears the method call handler. Nothing keeps a reference to the receiver, so it can never be unregistered. It stays alive past the engine, and its EventListener still reads channel and pushes connect or disconnect calls to Dart. Clearing the handler only stops incoming calls from Dart. It does nothing about outgoing ones.

The fix is to store the receiver in a private field and unregister it on detach, through binding.getApplicationContext(). I'm assuming registration also goes through the application context, which needs a check. Otherwise unregisterReceiver would throw. The header comment should also say that detaching unregisters the receiver.

The test builds MainActivity, then sets it up and destroys it. It then fires ACTION_HEADSET_PLUG with state 1 and asserts that sentToDart is empty.